The score banner no longer builds against the current user-score bean. The bean now provides the parking, environment and driving percent texts through getter functions, so the banner's property-style reads of those values are no longer valid. The banner needs to compile again and keep showing each category's percent text, while its good/mid/bad icons stay exactly as they are.

In `ScoreBannerAdapter`, each page reads `userInfo?.userScore` inside a `let` block. It sets `tvLabel1` from the category's percent property (`userParkingScorePercent`, `userEnvironmentScorePercent` or `userDrivingScorePercent`). It then picks a drawable from the numeric score: 80.0f and above is good, 50.0f and above is mid, anything lower is bad. The score bean probably now exposes the percent texts as plain functions instead of properties, so Kotlin property syntax no longer resolves. The same breakage shows up in `RydeScoreView` and `ScoreDetailDialog`, which get the same treatment, with `ScoreDetailDialog` also getting an unrelated update.

The smallest correct fix is to call `getUserParkingScorePercent()`, `getUserEnvironmentScorePercent()` and `getUserDrivingScorePercent()` directly. I could add Kotlin extension properties to keep the old syntax, but that would hide the bean's real API and spread an extra layer across several files. The numeric fields `userParkingScore`, `userEnvironmentScore` and `userDrivingScore` are still read as properties and keep their thresholds, so the icon logic stays the same. A null `userScore` still skips the block. A test should pin down that each banner page shows the string returned by the matching getter, and that the icon boundaries still fall at 80 and 50.